Every caller of Util.genEntity has to cast the result to the class it just passed in, such as User, Checkin[] or Store[]. The casts are noisy and checked only at run time. The method should return the requested type directly so that callers need no casts and the compiler catches type mismatches.

Today genEntity apparently returns a plain Object, even though every call site passes a Class that fully determines the result. In this fragment the Checkin[] parse in the check-in response handler and the User restore in the saved-state branch both carry redundant casts. The same pattern repeats across the activities, handlers, the DAO and the application class. I am making genEntity generic over the Class argument so it returns that type. This is better than leaving the casts or adding per-type wrapper methods, because the single signature change covers objects and array classes alike. After that I can drop each cast. The leftover parentheses around the curUser assignment are harmless, so I am leaving them.

Behaviour must not change. Several callers rely on genEntity returning null when the JSON does not parse, and some wrap the call in try/catch. Both paths should stay as they are. Every call site in the project has to be updated, and I still need to check the remaining files. A test should confirm three things: a User JSON string comes back as a User, an array class such as Store[].class comes back as a typed array, and malformed input still returns null.